A brand-new video project opens its record screen with no tracks, so a take has nowhere to land. Opening the record screen for a new project should give it a track to record into, of the screen's track type. Each track should also carry its clips, not just its takes.

Today the view model's load runs on the TaskExecutor, reads the project's tracks from the store, attaches only each track's takes, and posts the list. For a fresh video project the list is empty, so there is no track for a take to go into. When the list is empty, I'll have the repository's mix model create one track. It gets the formatted recording_track_name string and the screen's trackType, falling back to TRACK_TYPE_VOCAL when that is null. I only add it if creation returns non-null, and I skip all of this when repository is null. While the tracks are loaded, I'll also fill in their groups from getClipsByTrack. That lookup is keyed by track index, unlike takes, which use the id.

The new track is position 0, and its stored index may not match its row. So the adapter's selection check should compare against the row position, not project.getIndex(). Tests should check that a take recorded from the record screen lands in list entry 0 as a .wav file. The edit screen test can then build its project by recording a real take.